The song-loading and note-lookup code is hard to follow. Working variables have names like nan, nan5, noteArray5th and songPackArray5th that say nothing about what they hold. The instrument transposition switch uses the bare numbers 1 to 4 instead of the instrument names. The finger-name lookup multiplies by a literal 13 that is really the number of frets per cord. I want these places cleaned up so the intent is readable and the fret count lives in one place. Behaviour must not change at all: same transpositions, same repeat counts, same finger names, same touch mapping.

Several methods work on the JSON song data. The one that finds the lowest note walks from step 1 (step 0 is the header) and reads each step's first inner array. The loader does the same walk, transposes each note per instrument, stores the result in songNotes, and counts runs of identical consecutive steps into noteRepeatTimes. The playback routine pulls the stored array for actualStep into nextNotes. In every one of these the arrays are called nan, nan5, noteArray5th or songPackArray5th. Those names give no hint that one holds a step's notes and another holds the previous step's notes kept for the repeat comparison. That comparison is the part most easily misread.

I will give each variable a name that says what it holds. The raw step entry becomes stepArray. Its note list becomes stepNotes, or songStepNotes in the loader where the raw notes and the transposed copy sit side by side. The comparison holder becomes previousStepNotes. The initial empty JSONArray that previousStepNotes starts with stays, and so does its comment. The repeat branches keep exactly the same conditions, only with the new names, so the counting logic is untouched.

In the transposition switch on currentInstrument.getmINSTRUMENT(), the cases 1 to 4 hold the viola, cello, small bass and contrabass offsets. The subtractions of 7, 19, 12 and 24 and the string-specific values make that fairly clear. I will use the existing MapleViolinAttributes constants VIOLA, CELLO, SMALLBASS and CONTRABASS. For that to compile inside a switch they must be compile-time int constants equal to 1, 2, 3 and 4. I still need to check their declarations before relying on this, because a mismatch would silently send instruments to the wrong transposition.

The finger-name key is cord * 13 + fret, and the comment gives cord 2 fret 2 as 28. FRETS_PER_CORD is already used in the touch code, where a fret above FRETS_PER_CORD - 0.5 is out of range. The nearby comment says values above 12.5 are out, so the constant is probably 13. Using it in both lookups ties the key layout to the same definition as the touch mapping, instead of repeating the number. Introducing a second constant just for the key stride would only add another number to keep in sync.

While I am in the touch code, the (double) casts on FRETS_PER_CORD and NUM_OF_CORDS are noise. Subtracting 0.5 already promotes the int to double. Comparing this.fret or this.cord against an int also promotes it. So removing the casts leaves the comparisons numerically identical.

Nothing outside this file should need to change. A test should pin down that behaviour is preserved. For each instrument value, loading a known song should produce the same transposed notes in songNotes as before. A sequence with a run of repeats ending on the final step, and one ending on a different step, should give the same noteRepeatTimes values. The finger lookup should still return the entry at key 28 for cord 2 fret 2 and at key 22 for cord 1 fret 9. Touch positions just inside and just outside the 12.5 fret limit and the cord limit should map to the same fretNum and cordNum as today.